The sharing and export code no longer matches the names used by the rest of the app. The event-type tables, the course data fields and the mail helper's methods have all been renamed, and other code calls this exporter under names it does not offer, so the project does not build.

There are also two visible bugs. Sending an event with no real end time to the calendar gives a nonsense time range. The plain-text export prints the note under an "End date:" label.

The exporter should build again and be callable as the rest of the app expects. Output should be correct, and the course CSV should keep its current column meanings.

Right now the exporter has two outputs for an event. Case 0 builds a subject from the "default_email_subject" preference, falling back to "CB event", and sends the body through the mail helper. Case 1 takes created and endTime and creates a calendar entry. Courses go out the same way, as a text block or a CSV row. All of this depends on names that have moved. EventTypes now exposes hasEndTime and eventTypeNames, and its other callers use those too. The course record uses termName, officeHour, units, unitsText and gpaExcluded. The mail helper's methods are probably now shareText and addCalendarEvent. I will switch every reference to the new names rather than add shims in the other classes, since those classes have already moved.

The calendar branch has a real bug. When end is less than or equal to start, the code pushes start an hour later and leaves end alone. The range gets worse: the entry then ends before it starts. The intent is clearly a one-hour default, so end should become start plus DateUtils.HOUR_IN_MILLIS and start should stay put. The equal case also triggers the default, which is what I want for events saved without an end. Events whose endTime is after created keep their times as they are.

The first text formatter prints data.data and data.text as the start date range, then prints data.note under "End date:". That field is a note, not a date, so the label becomes "Note:". I am leaving the CSV branch of that formatter alone. It still needs title and note to be non-null.

The course CSV needs care beyond renaming. It used to write includeGpa directly. The model now stores the opposite flag, gpaExcluded. If I wrote it straight through, every exported file would have its GPA column flipped. So I write 1 when gpaExcluded is 0 and 0 otherwise, which keeps "1 = included". Any nonzero gpaExcluded counts as excluded. The credit column becomes units. The Credit line in the text block still appears only when units is nonzero, and it prints unitsText. Office still prints under "Office:", now from officeHour. Every string field in the CSV branch must still be non-null, because replace is called on each one.

Some callers use different entry points for the same behaviour. I am adding thin forwarding methods rather than renaming the existing ones, so the callers that already use the current names keep working. applyAction forwards to shareEvent. buildHeader forwards to eventHeader and buildRow forwards to formatEvent. The formatEvent comment that names the EventTypes arrays also needs updating, so it does not point at fields that no longer exist. I should still check that nothing else in the project calls the old mail helper names.

Tests should cover the following. For an assessment with endTime at or before created, the calendar call gets start equal to created and end exactly one hour later. A later endTime passes through unchanged. The first text format shows "Note:" before the note value. The course CSV writes 1 in the GPA column when gpaExcluded is 0 and 0 when it is 1. The Credit line is absent when units is 0. A timed event type (hasEndTime of 1) prints the start~end range and attendance. Finally, applyAction, buildHeader and buildRow give the same results as the methods they forward to.